When a picture upload fails, the web page is never told. A server error or a rejected upload is only logged, so the page keeps waiting for a "showUpload" answer that never comes.

The older image unit has more problems. It breaks when used on a screen that is already running. It breaks when the user cancels the gallery. Its camera path never uploads the photo it takes.

The page should always get a "showUpload" answer with the request key, a code and a message, whichever unit handles the request. The older unit should pick, take and upload photos like the newer one does.

Today `ImageUnit` swallows every failure. If the response is not successful, it throws an IOException. The catch block only logs and prints the stack trace. If the JSON reply carries a code other than success, nothing happens at all. Either way the page never hears back for that key. The fix is for the catch block to send "showUpload" itself, with the key, code 500 and the exception message. A non-success JSON code should throw too, with the server's message, so it takes the same route. The unsuccessful response also needs closing before the throw, so the connection is not left open.

`ImageUnit2` fails for a different reason. It calls `activity.registerForActivityResult` inside `chooseImage`, `takeCamera` and `onPermissonGrand`. That is, it registers at the moment of use. That call is only allowed before the activity is started, so on a live screen it throws. I want to register through `activity.getActivityResultRegistry().register` with a fixed key for each purpose. That works at any lifecycle point. Fixed keys mean a repeat call probably replaces the earlier entry rather than piling up new ones.

I prefer this to moving registration into activity creation, because the unit is built on demand, after the screen is up.

The pick callback dereferences `activityResult.getData()` with no check. A cancelled gallery returns no data, so it needs the same null guard the launcher callback already has.

`takeCamera()` takes no key or URL, so it cannot report anything. It gains `key` and `serverUrl`. It creates a file under `getFilesDir()` named from the current time, and passes a FileProvider uri for it to TakePicture. On success it uploads the file off the main thread. The pick path's failure reporting in `ImageUnit2` probably needs the same treatment as `ImageUnit`, and I still need to check how it sends "showUpload".

In the test class, several tests now pick from the fake gallery. So writing picked.jpg, setting `Gallery.path` and registering the provider move into `@Before`. The content uri becomes a shared `picked` field.

The first new test pins down failure reporting for both units. A 500 from the handler's pick must reach the page as "showUpload" with key "a" and code 500. A JSON reply of code 400 with "too big" through a fresh `ImageUnit2` must reach the page under key "c" with that message.

The second new test drives `ImageUnit2` on the started screen. It cancels a pick with a null intent, and that must not break anything. Then `takeCamera("d", …)` runs. The test reads the EXTRA_OUTPUT uri and checks that its path is "/files/" plus its last segment, which ties it to the files directory. It then writes "photo" into that file and returns RESULT_OK. It asserts that the upload body contains "photo" and that "showUpload" arrives with key "d".

The update tests are changing in the same round. The downloaded apk now lives in the files directory, served through the same provider root. They also add a failed-download case. I should keep the provider paths consistent with both uses.